The Java helpers for the post detail screen cannot cleanly use the post detail fragment's state and actions. They include the delayed barrage replay runnable, the favourite/modify panel listeners, and the marks builder. They need to read the moderator flag, post status and whether the post is a travel post. They also need to restart the barrage, post or cancel the delayed barrage cycle, show progress and toggle essence. Today these members are Kotlin `internal`, which Java sees only under awkward names. Make them plainly reachable from Java so these helpers work as written.

In the fragment, `mModerator`, `mPostStatus` and `mDelayCycleBarrage` are `internal var` properties. `isTravelPost` is an `internal val` whose getter returns `mPostType == 1`. `beginBarrage`, `showProgress` and `essence` are `internal fun`. The doc comments say this is so other classes in the module can use them. Those other classes are Java, though, and Kotlin gives `internal` members a module-suffixed name when seen from Java. So Java code that wants `isTravelPost()` or `beginBarrage(...)` either fails to compile or has to call an awkward name. The Java helpers also reach for fields such as `fragment.mModerator` and `fragment.mDelayCycleBarrage`. That cannot work against a Kotlin property that has no `@JvmField`.

I'll make these members public and leave their types, initial values and bodies alone. The property doc comments then need rewording, because they still say "internal". I'm not adding `@JvmField`. Plain properties give Java ordinary accessors: `getMModerator()`, `getMPostStatus()`, `setMDelayCycleBarrage(...)`, `getMDelayCycleBarrage()` and `isTravelPost()`. Keeping them as properties also avoids changing how Kotlin code inside the fragment uses them. The cost is a wider visibility than `internal`, which I accept so Java callers get clean names.

The Java side has to switch to these accessors. That covers the barrage runnable and action, where `fragment.mReplyData` becomes `getMReplyData()`. It covers the modify-click listener, which uses `getMPostStatus()`, `isTravelPost()`, `getMPostTitle()` and `getMPostCoverImageUrl()`, and the marks builder, which uses `getMModerator()`. `mReplyData`, `mPostTitle` and `mPostCoverImageUrl` are not part of this visibility change. I still need to check that they are declared so Java can call those getters. The same pattern is probably behind the package-visible `openHomePage` in the search result holders and the widened `LocationUtil` members, but those are separate files.

Behaviour should not change, so tests should pin the existing paths. With post status 2, the modify click shows `text_post_closed` and still closes the panel. With status not 2 and post type 1, it takes the travel edit jump; with status not 2 and any other type, it takes the normal edit jump. When all replies are loaded and `getMReplyData()` is non-empty, a runnable is stored in `mDelayCycleBarrage` and posted with a 5 * 1000 delay. When that runnable runs, `beginBarrage` is called with `hasMore` false.